The PDF export of the budget balance report comes out wrong. Its budget rows ignore the title and chart. They are drawn near the top of the page, over the chart, and long reports never move on to a new page. The budgeted, spent and remaining amounts in each row overlap one another and the row title instead of sitting in three columns. A group whose values list has only two entries can also break the export. Transaction images may start without a fresh page when they should have one. The exported PDF should read like the on-screen report.

Right now renderTableViewRowType6RowNum places each row at row % CELLS_PER_PAGE * CELL_HEIGHT + PDF_TOP_PADDING. It takes no account of the chart and never calls UIGraphicsBeginPDFPage. So the first budget rows land on top of the title and chart, and once the row count passes a page's worth the slots wrap back to the top of the same page and overprint. The other row renderers are meant to work differently. renderTransactionsImagesFromCustomReport in this file, for example, computes a rowOffset from chartSize.getY()/CELL_HEIGHT, takes (row + rowOffset) % CELLS_PER_PAGE, and opens a page when that wraps. I'll give this renderer the same rowOffset/rowFixed scheme, open a page when rowFixed is 0, and draw at rowFixed * CELL_HEIGHT + CELL_HEIGHT. I'd rather copy the existing pattern than invent a new padding rule, so this report paginates the same way as the rest of the document.

The column bug is subtler. The RectF values are built as (left, top, 451/3, 22), and drawInRectText treats the third value as a width. But RectF.width() is right minus left, so for rect1 it returns 150 - 240, which is negative. The second column therefore starts at 240 plus a negative number, and the third lands further left still, across the title. The intended columns sit at 240, 390 and 540, each 150 wide. Since the third field is really a width, the next column's x should be 240 plus rect1.right, and the third should be 240 plus rect1.right plus rect2.right. Rewriting every RectF to hold true right edges would also work, but drawInRectText's convention probably runs through the whole exporter, so I'll keep that convention and only fix the offsets. I'll correct the comment too, because it currently describes the broken arithmetic.

In the balance grouping, the guard asks for getGroupValuesArray().size() >= 2 but then reads index 2 to compute the remaining amount. A two-element list passes the check and then fails on the read. The guard needs to be >= 3 so it matches the highest index read. Groups that fail it simply keep optimumAmount at 0d, which the surrounding code already handles.

renderTransactionsImagesFromCustomReport draws its images starting at counter + 1, with two empty slots before them. It only opens a page when (counter + rowOffset) wraps to 0. If instead counter - 1 or counter + 1 is the slot that wraps, the images get placed at a wrapped slot near the top without a new page, over whatever is already there. I'll check all three slots, counter - 1, counter and counter + 1, and start a page if any of them hits 0. Only one of the three can be 0 for a given counter, so this adds at most one page. It also leaves a little white space at a page boundary instead of a collision. I still need to confirm that the caller's counter really leaves counter - 1 empty.

Edge cases: the new renderer depends on chartSize being set before the rows are drawn, as the image renderer already assumes. I should check that the budget balance path always draws the chart first. Row 0 with a zero rowOffset opens a page, which matches the other renderers.

The test should export the budget balance report after setting a Car budget. It should extract text sorted by position and check that "Balance over time" is present and that the amounts read " 100.00 -12.50 87.50" in one line. That confirms the rows sit below the chart and that budgeted, spent and left come out in order, side by side, not stacked over the title.